The GST summary section of the bill print report builds the CGST, SGST, UTGST, IGST and CESS lines in five nearly identical loops. Each loop is cluttered with explicit double casts on the discount amounts and on a tax rate that is already a double. This makes the tax arithmetic harder to read and review, and it hides the actual formula. We want these casts gone, with every printed tax amount staying exactly what it is today. The output of this code goes on customer invoices, so the numbers must not shift.

In the bill print activity, each GST component has its own block. The block loops over the rate entries, takes the rate from `entry.getKey()` into a local `double taxPer`, and then walks `billProductDetailList`. For each line it adds the scheme, cash and distributor discounts into `disAmount` and accumulates `(getGrossAmt() - disAmount) * taxPer / 100.0` into `uomTaxAmt`. The result goes to `printGst` with the labels "CGST", "SGST", "UTGST", "IGST" and "CESS". Every operand except `getGrossAmt()` carries a `(double)` cast, including `taxPer`, which is already declared `double`. The existing comment gives the intended formula and a worked example: gross 200.00, discounts of 20.00, rate 9%, giving 16.20.

The `(double) taxPer` cast does nothing, so dropping it is plainly harmless. The casts on `getSchDiscAmt()`, `getCashDiscAmt()` and `getDbDiscAmt()` need more care. Whether they are redundant depends on the getters' return types in `BillPrintDetailModel`, which I still need to check before I touch them.

If those getters return `double`, the casts are pure noise and removing them is a no-op. If they return `float`, removing the casts changes behaviour. The three values would be added in float precision and only widened to double on assignment, which could move a result by a paisa after rounding. If they return `int` or `long`, the sum would be integer arithmetic before widening. For realistic amounts that gives the same value, but it would still be a semantic change. So my plan depends on confirming `double` returns. `getGrossAmt()` is already used without a cast, which suggests the model stores amounts as doubles, but I'll verify rather than assume. If any getter turns out not to be `double`, I'll keep that cast.

I considered a larger refactor. The five loops differ only in the label and the map they iterate, so a helper that takes the label and rate map would remove the duplication. I'm not doing that here, because the goal is a readability cleanup that provably preserves output, and merging the loops would widen the review surface on invoice math. The formula, the `/ 100.0`, the per-line accumulation order and the `printGst` calls all stay the same. Floating-point addition order is therefore unchanged, and so is the result. I'm also leaving the comment alone, because it still describes the computation accurately.

Edge cases: a line with zero discounts, a line where discounts exceed gross (negative taxable value, which the code currently lets through and still will), and rates with fractional parts such as 2.5 or 0.25. None of these depend on the casts as long as the operands are already `double`. Nothing else in the file needs to change, and no other files are affected, since this only touches local expressions.

A test should pin down the example from the comment: gross 200.00 and discounts totalling 20.00 at 9% yield 16.20 for each component label. It should also cover several lines with mixed discount types and a fractional rate. The expected values should be captured from the current code and asserted exactly, not within a tolerance, so that any precision drift from a non-double getter would show up.